ApkDownloader is hard to read because several locals have names that say nothing or hide other names. In the method that starts a download, the two indices found in the URL are called urlpos and urlpos1. Inside the background task, a local md5 shadows the outer field of the same name, so each comparison has to spell out ApkDownloader.this.md5 to tell them apart. The result in onPostExecute is called s. I want these renamed to meaningful names so the checksum and filename logic is easier to review and to change safely. Behaviour must stay exactly the same.

Right now the download entry point cancels any running task, then looks up two positions in the URL: the last "/" and the last ".apk". If both are greater than zero, it uses the text between them, plus ".apk", as the file name. Otherwise it falls back to the etag when there is one. The indices are called urlpos and urlpos1, and nothing about "1" says it marks the extension. Further down, the background work builds a File in the external downloads directory and hashes it into a local md5. That local hides the expected checksum held in the outer field md5, so the code compares ApkDownloader.this.md5 against plain md5. That reads backwards and is easy to get wrong in a later edit. onPostExecute names its DownloadResult s, which reads like a string.

The problem is naming only, so I'm keeping this a pure rename rather than restructuring. I'll use slashIndex and apkIndex for the two positions. The hashed local becomes fileMd5, which stops the shadowing. The parameter becomes result. I'm not going to drop the ApkDownloader.this qualifier even though it becomes redundant. Keeping it makes it explicit that the expected value lives on the outer instance, and it leaves the line barely changed. In onPostExecute, the bare md5 already refers to the outer field, because nothing shadows it there. Its local md5Local is already clear enough, so I'll leave it alone.

Every use has to move with its rename. That includes the substring bounds, both the emptiness check and the equalsIgnoreCase on fileMd5, and every result.file reference: the md5 check, the null check and the FileProvider.getUriForFile call. A missed spot on the shadowed name would be the real danger. If one old md5 reference inside the task were left behind, it would quietly bind to the outer field and compare the expected hash with itself, so I'll check each use. The conditions themselves, including the > 0 bounds, don't change.

Tests should pin down that behaviour stays the same. A URL holding both a slash and ".apk" should give the expected file name. A URL without ".apk" should fall back to etag + ".apk". An already-downloaded file whose hash matches the expected md5 ignoring case should be reported as a finished download without downloading again. A mismatch or a null file in onPostExecute should still cancel the dialog.